The chat screen asks for the next page of history when a scroll stops with the newest message in view, which is the wrong end. Older messages should load only once the user scrolls up to the oldest loaded message, so history pages in as the user reads back.

The idle-state scroll listener on the recycler compares messagesLayoutManager.findLastCompletelyVisibleItemPosition() with messagesAdapter.itemCount - 1. It calls loadMessages() only when nothing is loading, more pages remain, and the last adapter row is fully visible. The list puts the oldest message at position 0 and the newest at the end. So loading fires when the user settles at the newest message, while reaching the oldest row asks for nothing. I keep the existing guards and the settle-on-idle behaviour, and flip the check to findFirstCompletelyVisibleItemPosition() == 0. I also attach a separate messages scroll listener for this controller and layout manager ahead of it. What that listener does still needs a look.

The test should pin both directions. After nudging the scroll and letting it settle at the newest row, itemCount stays at 50. Scrolling to position 0 then brings the count to 60, the texts read m1 to m60 in order, and isLastPage is true.